When writing a log entry fails partway, for example because the write itself throws, the file stream opened for that entry is never closed. Since the file is reopened on every write, repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now FileLogger builds the entry from the timestamp and the message, opens a FileOutputStream in append mode, converts the entry to bytes with getBytes(d_2.b), checks it through t_2.f, writes, and then calls close() as a separate statement. If getBytes, the t_2.f check, or write throws, execution jumps straight to the catch, so close() is skipped and the descriptor stays open until the object happens to be finalized. Because the logger reopens the file for every entry, a run of failures probably adds up to a real handle leak.

I'll move the stream into a try-with-resources block so it closes on every path. A finally with a manual close would also do the job, but it needs its own null check and nested try. If both the write and the close throw, the close exception is attached to the write exception as suppressed. The existing catch for IOException still logs to logcat only, so callers see no change. A test should force write to fail and then confirm the stream was closed.